When the collection search box is typed into and the suggestKeywords backend reply carries no keyword list (a null payload), the search screen fails instead of showing an empty suggestion page. The reply is valid, and it should be handled like an empty list: the completion page opens with no suggestions in it. This matters because users should never hit a broken search screen just because the server has nothing to suggest. A regression test should cover this case.

In CollectSearchHomeFragment, the onRequestSuccess callback for suggestions receives an ArrayList<String>? and maps it with a safe call. So suggestTextList is null whenever the payload is null. It is then cast straight to ArrayList<SuggestTextEntity>. Casting null to a non-null type throws, so we never reach the point where ldListSuggestTextEntity is set or onContainerFragmentHandler switches to SearchCompletionFragment. The smallest fix is to fall back to an empty arrayListOf() before the cast. The live data then always holds a list, and the completion fragment shows with no items.

I could instead skip the update or return early on null. But that would leave the previous query's suggestions on screen, or leave the user on the home page. An empty list is clearer, and it follows the same path as a real empty reply. I keep the cast and the mapping as they are. The map result is probably an ArrayList in practice, but I am not relying on anything beyond the null case here.

The test should go through the real flow to reach the search screen: main tab, collect menu, CollectActivity, then the toolbar search. It then registers a POST stub for information/suggestKeywords that replies BackendStub.Reply.ok(null), types "体温", and waits until the SearchCompletionFragment's rl_composite_search list is present and empty. That pins down both that there is no crash and that the page actually switches.